PermissionsActivity is built on classes and calls whose names say nothing. It extends g_2, asks for permissions through a_2.b, and builds its settings dialog by writing raw fields such as builder.a, params.f and params.m, then calls .d(). Nobody can tell what the screen does or safely change it. The activity should read as ordinary AndroidX code on the standard public APIs, with the same behaviour. It should ask for the microphone, and for Nearby Devices on API 31 and up. It should show a cancelable dialog that points to Settings, and return RESULT_OK once everything is granted.

Right now the activity extends g_2 and requests permissions with a_2.b(this, list, SHOW_PERMISSIONS_REQUEST). It builds its rationale dialog by reaching into AlertController.AlertParams through builder.a. It sets params.f to the message text and params.m to true, then finishes the chain with .d(). Going by the sibling files, where b.a.m and b.d() sit next to explicit cancelable and show calls, f is the message, m is cancelable and d() shows the dialog. a_2.b has the signature of ActivityCompat.requestPermissions. g_2 must be AppCompatActivity, because the class already uses AlertDialog and a support-style permission flow.

I plan to swap in the public equivalents: AppCompatActivity as the superclass, setMessage, setCancelable(true), show(), and ActivityCompat.requestPermissions. I could leave the AlertParams access in place, but it depends on a restricted internal class and unclear field letters that can break on any library update. The public builder methods say the same thing plainly. The imports of AlertController, b0.a_2 and f.g_2 go away, and AppCompatActivity and ActivityCompat come in. The message text, the Settings and cancel buttons with OpenSettingsListener and PermissionDenialListener, and the request code all stay the same.

The other screens touched alongside this one need the same kind of cleanup, so their helpers must resolve against the real AndroidX types. The LongClickAction rationale dialog is an example. I still need to check that onRequestPermissionsResult and any other overrides in this class match AppCompatActivity's real method names rather than short, unclear ones. For testing, I would pin three things down. On API 31+, both the microphone and BLUETOOTH_CONNECT are requested. When only RECORD_AUDIO is denied, only that is requested. When everything is granted, the activity sets RESULT_OK and finishes. The dialog should also show the expected message and be cancelable.